When any queued GL edit throws during applyAll, the edit lock stays held by the render thread and the remaining edits stay queued, so later queueing or applying can wedge or rerun stale edits. The queue should always end up emptied and the lock released, with the exception still propagating.

Right now applyAll takes sEditLock, iterates sEdits calling apply on each, then clears the list and unlocks. Both the clear and the unlock run only if every edit returns normally. An exception from an edit, including the ConcurrentModificationException the comment warns about when an edit re-enters GLEditor and adds to sEdits mid-iteration, skips both. The render thread then still holds the reentrant lock, and other threads that need sEditLock would block. The stale edits also remain queued and would run again on the next pass.

I'll wrap the loop in try/finally and put the clear and unlock in the finally. That keeps the exception propagating rather than swallowing it. Clearing in the finally is deliberate: the list is emptied even when edits after the failing one never ran, which contradicts the current doc comment, so I'll rewrite that comment to say this. A test should make an edit throw and then check three things: the exception still reaches the caller, the lock is free for another thread to take, and a following applyAll does not run the old edits again.